Some local variable names in the statistics item fragment describe the wrong thing. In the method that fills the male statistics block, every view is named as if it were female, so the code reads as if it edits the female panel. Elsewhere, the resource id for the field image is held in a variable named as a layout, though it is looked up as a drawable. These names mislead anyone comparing the male and female code or chasing a display bug. Rename them to match what they hold, with no change in behaviour. Similar misleading names in other files are being fixed at the same time.

In setMasculino, the code looks up the container R.id.estatistica_masculino_fragment and stores it in a variable called femLayout. Every child lookup inside it uses the same prefix: femDefesa, femDefesaTitle, femDefesaImg, femAtaque, femAtaqueTitle and femAtaqueImg. The values are all male ones, taken from mMelhorDefesaMasc, mMelhorDefesaMascID, mMelhorAtaqueMasc and mMelhorAtaqueMascID. So the logic is correct but the names contradict it. The most likely cause is that the method was copied from the female version and only the data fields were renamed. Anyone reading the two methods side by side has to check each line to be sure the male method does not touch the female views.

A second misleading name sits in the block that loads the field image. The result of getResources().getIdentifier(mEstatistica.mType.getFileName(), "drawable", ...) goes into layoutId and is then passed to KnApplication.loadBitmap. It is a drawable id, not a layout id, and the comment above it already talks about drawables. I'll rename it to drawableId so the name matches the "drawable" resource type in the lookup.

The fix is a plain rename: femLayout becomes mascLayout, and each fem* local in setMasculino becomes its masc* counterpart, with every use updated. I'm not touching the resource ids. defesa_gols, defesa_gols_title, defesa_img, ataque_gols, ataque_gols_title and ataque_img are shared by both blocks on purpose, as the comment explains. Searching inside the container is what keeps the two blocks apart, so mascLayout.findViewById must stay scoped to the container and not become a search of the whole view. I could extract a helper that takes the container and the four values and serves both sexes, since the code invites it. But that changes structure and widens the review, while the aim here is only readable names. I'll leave that for later.

Nothing about behaviour changes. The null checks on the container and on each child view stay as they are. So do the DecimalFormat("##.##") formatting, the " SOFRIDOS" and " MARCADOS" title suffixes, and the fallback to "jogo_no_icon" when the Universidade is null or has an empty mId. The drawable lookup still returns 0 when no drawable matches, and that 0 still goes to loadBitmap exactly as before. The rename neither adds nor removes that edge case.

The same kind of cleanup is going on in other files, where names like fragment and convertView in GinasioItemFragment, GinasioFragment and CalendarioJogoAdapter are being made accurate. I only need to keep this file consistent with that. Each renamed local is scoped to its own if-block in setMasculino, and the Universidade uni variables are scoped separately in each block, so the new names cause no shadowing or clashes. I should still check that no stray fem* reference is left in setMasculino. I also need to confirm that the female method keeps its own fem* names, because there they are correct.

No new test is strictly needed for a rename. A compile catches any missed reference. If coverage exists, the useful thing to pin down is that after setting a statistic, the male container's defesa and ataque text views show the formatted male values with the right titles, and the female container stays unchanged. That guards the scoping that the new names now make visible.